The test suite has two separate fake media stores. The album tests have one that keeps picture rows in a table. The family tests have another that only answers the call Android makes to turn an old-SDK app's camera output file into a media entry. A test that needs both behaviours can't get them from either fake, and the two drift apart. I want a single media-store fake, reachable from every app test, that both keeps picture rows and answers that camera call. The album, avatar and member-info tests should then all run against it.

Today `AlbumTest` nests `MediaStandIn`, a `ContentProvider` backed by an in-memory SQLite `images` table with `_id`, `_data`, `_size` and `date_added`. Its `query` narrows to one row when the last path segment is numeric, and `insert` returns the row id appended to the URI. Separately, `FamilyTestCase` nests `MediaProvider`, which extends its own `Provider`. Its `call` wraps the `arg` path as a file URI under `Intent.EXTRA_STREAM`. `ModifyInfoActivityTest` and `MemberInfoActivityTest` register that one under `MediaStore.AUTHORITY`. Whatever `Provider` does for queries probably has nothing to do with the images table. So a flow that captures a photo and then reads it back as a media row has no fake that covers both halves.

I'll move `MediaStandIn` up into `AppTestCase`, so every test class inherits it, and give it the `call` override from `MediaProvider`. Then I delete `MediaProvider` along with its now-unused `Bundle` and `File` imports in `FamilyTestCase`. `AlbumTest` drops its nested copy and its SQLite/provider imports, and its `setupContentProvider(MediaStandIn.class, "media")` keeps resolving through inheritance. The two activity tests register `MediaStandIn` instead. I'd rather not keep `MediaProvider` as a subclass of the table-backed fake, because two names for one store is the drift I want to remove.

While moving `query`, I'll stop building the id clause by string concatenation. It becomes `_id = ?` with the segment as its single argument. Note that this replaces any caller-supplied selection and args, just as the old version already dropped the selection. `call` ignores `method` and `extras` and answers any request the same way, which matches what it did before. The avatar and member-info tests should still pass against the merged fake, proving the camera call survives the move. The album tests should still find rows by numeric id.